Tapping the clip button on a search result card writes into the card's model after Epoxy has already built it, and Epoxy rejects models that change after being built. The tap should still clip an item that shows as unclipped and unclip one that shows as clipped, without touching the model. Merchant items clipped from search should also be saved and show up on the shopping list.

Today `onClipButtonClick` flips `domainModel.isClipped` itself. It then passes the flipped value to the view model handlers for flyer, ecom and merchant items. The card has already swapped its own icons, so the only purpose of the flip is to work out which way to go. That write, though, lands on a model Epoxy has already built, and Epoxy refuses it. The fix is to work out `clip = !domainModel.isClipped` as a local value and pass that on, leaving the model untouched. I considered copying the model with the new state, but the card already shows the new state through its icons. Any fresh model should come from the repository's result, not from this click handler.

Elsewhere, the clipping repository now stores merchant clippings and their store prices in the database, and deletes them on unclip. The shopping list view model reloads whenever a clipping event arrives, so items clipped from search appear there. A test should check that tapping an unclipped card sends `true` and a clipped one sends `false`, and that the model's `isClipped` stays the same.